The presenter provider for TrackPickerFragment2 is built on the project's own host and field base classes and a local presenter base type, and it uses the terse method names a and d. The providers should all follow the MVP library's provider and binding contract with its presenter type and the standard bindPresenter and createPresenter names, so the framework can bind them the same way everywhere.

Right now PresenterFactory2 extends PresenterHost<TrackPickerFragment2> and returns a list of PresenterField entries holding one inner PresenterBinding. That inner class overrides a(host, BasePresenter3), which casts the presenter to TrackSelectionPresenter and stores it in host.presenter, and d(host), which returns host.resolvePresenter(). The sibling providers are being moved onto PresentersProvider and PresenterBinding, with MvpPresenter from com.arellomobile.mvp as the presenter type, so this one has to move too. If it kept a and d, it would no longer override the binding methods the new base expects. So I rename them to bindPresenter and createPresenter, switch the parameter to a raw MvpPresenter and the return type to MvpPresenter<?>, and leave the cast and the call to resolvePresenter as they are.

One catch is that the inner class is itself named PresenterBinding, which hides the package-level base class of the same name. I could rename the inner class, but something else may refer to it by that name, so I keep it and write the base as unnamed.PresenterBinding in the list type and the extends clause, as PresenterProvider4 and PresenterBindings3 do. I still need to check that TrackSelectionPresenter and the return type of resolvePresenter are now MvpPresenter subtypes, or the override will not compile. A test should check that getPresenters returns exactly one binding. It should also check that bindPresenter assigns host.presenter, that createPresenter delegates to resolvePresenter, and that a presenter of another class throws ClassCastException.